When a Wi-Fi scan finds no networks, the app should tell the user with a short "No Wifi Found" message and keep showing the last list it had. Right now that message is shown from the background scanning thread. It probably does not show, or it fails there. The pull-to-refresh should still finish either way.

The flow in WifiNetworkRepository runs on Dispatchers.IO through flowOn. The scan helper hits its "No wifi-networks found" branch and calls Toast.makeText(...).show() straight on that IO thread. A toast needs a thread with a Looper, and IO workers do not have one, so the call probably throws instead of showing anything. The fix is to switch just the toast to Dispatchers.Main with withContext. I keep the work on IO rather than moving the whole flow off IO, because the rest of the scan still belongs in the background. The helper calls withContext, so it has to be a suspend function, or already is one. I should check that.

The emit is tidied up too. Today it is written twice, once after the sort in the try and once in the catch. It can sit once after the try/catch, with a comment saying a failed sort leaves the list in scan order. Behaviour stays the same: the shared wifiList is emitted whether the sort succeeds or fails. The test should run a scan with no results, pull to refresh, and wait until the spinner stops. It should then check that the latest toast reads "No Wifi Found" and that the earlier rows are still listed.